The response listener that VipChartModel uses to fetch a single VIP entry (that entry's page, or a like of it) declares its success and failure callbacks native with no body. Fetching an entry therefore never stores it or reaches the screen, and errors go unreported. Its result should be parsed, kept in the local database and shown, and failures should be reported the way the model's other requests report them.

At present VipChartModel$1 holds a reference to its VipChartModel, and both onSuccess and onFailure are native declarations. VipChartModel.a(String url) sends its request with this listener and the request code modeLoading, so nothing comes of that call. On success I parse the RESULT string from the bundle into a JSONObject and build a VipInfoListEntity from it. I save or update the entity through the model's DbUtils, then post it to the model's Handler as modeLoading, which matches the request code. The model's database and handler are private, so I go through the static accessors access$100 and access$000, as VipChartModel$2 does with access$000 and access$200.

On failure I hand off to model.onFailure so every request reports errors the same way. JSONException and DbException are only logged. If parsing or saving fails, no modeLoading message is sent. A test should check that a valid entry is saved to the database and reaches the handler with modeLoading and the entity, and that bad JSON sends no message.